Tapping the audio media session (for example from the system media controls) does not open our full-screen audio player, because the audio playback module never tells the session which screen to launch. Users should land on the full player showing what is currently playing, with its controls such as playback speed working. If nothing is playing, the player should simply close.

Right now the module's setup wires only the notification side: the notification intent holder gets a lambda that asks MCDPGAudioIntentFactory for a fresh player intent on every call. The session's activity intent is a separate thing, held by SessionActivityHolder in the shared player service code, and we never set it. As far as I can tell that is why tapping the session lands nowhere useful. In the same setup block I'll take the Context from Koin and pass SessionActivityHolder a creator that builds AmaliaCurrentAudioActivity.createIntent(context). Like the notification holder, it gets a lambda rather than a built intent, so each request yields a fresh intent. I point it at the current-audio activity and not at the factory's player intent because the session should always open the Compose full player for whatever is playing now.

The edge case is a tap when nothing is playing. The activity should finish instead of showing an empty screen; I still need to confirm it does. The Robolectric test should open the activity through the holder's createIntent(). It should check that the article title shows and that tapping the speed control changes the shared player's speed to 1.2. With nothing playing, the activity should end up finishing.